The check-in action subtypes are named Init, Refresh and CheckInUser. These clash with or read like similarly named state and event types elsewhere, such as the Refresh status and event names. They should carry an explicit Action suffix so it is clear at use sites that they are actions. This matches the naming used for the reservation actions.

CheckInAction is a sealed class with three data subclasses: Init and Refresh, each carrying a reservationId and an isHistory flag, and CheckInUser, carrying a reservationId and a nullable scheduledClass. Every one of them logs in its init block. The short names read ambiguously next to the other Refresh-style names around check-in. The parallel ReservationAction hierarchy is moving to BuyAction and PurchasedAction, so I'm renaming these to InitAction, RefreshAction and CheckInUserAction for consistency rather than adding import aliases at each call site.

The fields, their types, the nullability of scheduledClass and the logging stay as they are. I'm keeping the doc note that handlers cannot assume scheduledClass is present. Every place that constructs or matches on these subtypes has to be updated; those still need a look, and the compiler will flag them. A test only needs to confirm that the renamed subtypes construct with the same fields and that the when-branches over CheckInAction still dispatch correctly.